When a picture is picked for a word on the make screen, the preview is loaded through the image view's own URI handling. That can fail quietly or throw for some content providers, and a test cannot reliably check it. The chosen picture should load through the app's content resolver, and a bad pick should not crash the screen.

Right now, when onActivityResult gets request code 501, it stores data.getData() in image_uri and hands that URI to binding.imgSelectWord.setImageURI. The view then resolves the URI on its own. If that fails, it usually logs and shows nothing, so I get no signal. A Robolectric-driven test probably cannot observe the result at all. The neighbouring 503 branch already opens the picked URI itself through getContentResolver().openInputStream, so I follow that pattern. I open the stream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap.

I wrap this in a try that logs under "DevDebug", so a missing file or a refused stream does not take the activity down. I still need to check that Log is imported in this file. image_uri is assigned before decoding, so it stays set even if decoding fails. A non-image stream decodes to null, which simply clears the preview. A test should pick a content URI and check that the image view ends up with a drawable. It should also check that an unreadable URI leaves the activity running.